When I pick a different region in the kiosk region picker while offline, the picker closes and a toast appears. After that, the app treats the new region as already selected, so picking it again once back online does nothing. Offline picks should leave everything as it was, so the region can be chosen again once online.

In the selectedRegionFlow collector, once the picked region differs from selectedRegion, the code assigns selectedRegion = it and nulls pagerAdapter before it checks NetworksUtility.isOnline(). When the device is offline it dismisses the picker, shows the toast and returns, so the rebuild never runs. State is now half-changed. The region reads as selected, so picking it again later hits the "already selected" branch and only dismisses. pagerAdapter is also lost, although the pages still show the old region. The existing comment even admits this.

The fix is to move the two assignments after the offline early return, so the offline path touches nothing. I prefer this to rolling back on failure because there is nothing to undo. Online behaviour is unchanged: the assignments still run before UserConfig.setSelectedRegionId and the rebuild. A test should pick a region offline and check the toast, the unchanged stored region and the unchanged pages. It should then go online, pick the same region, and check that it is stored and the pages rebuild.